Several page tests each repeat the same setup: a class-level tall-screen qualifier annotation, opening the sample event, then clicking a drawer row. The duplicated qualifier and steps can drift apart between tests. Each page test should instead open its page in one call sharing that setup.

Right now SponsorsPageTest is annotated with @Config(qualifiers = "w400dp-h3000dp"). The comment says it has to be tall enough for every row of the page and of the drawer. VenuePageTest and NavigationDrawerTest carry the same annotation. The test body calls SampleEvent.open(app) and then clickDrawerRow(activity, "Sponsors"). The screen-size knowledge is really about the drawer and page layout, so it belongs with SampleEvent and not with each class. I'm adding SampleEvent.openPage(app, title), which sets the qualifiers through RuntimeEnvironment.setQualifiers before opening and then clicks the drawer row when the title isn't null.

That covers the drawer tests, which pass null. It also leaves open() without a tall screen for callers that don't need one, such as EventSettingsActivityTest. Here I drop the Config import and the annotation and make one call. The test should still show that clicking the acme logo and letting things settle leaves a fragment tagged "sp-acme".